TradeInHelper is being reworked so that its functions are no longer reachable as plain static methods from Java. The upload-consent screen still calls it the old static way, so it no longer builds. Bring this screen in line with the helper's new shape and change nothing else about how it behaves. The same analytics events must still fire. The toolbar subtitles must still show the trade-in or Garmevo reference. The flow-12-to-11 id-proof chaining, the submit-button enablement and the request-id guard on doc-service parameters must all keep working exactly as before.

Today UploadConsentActivity reaches TradeInHelper through static calls. It logs analytics with trackTradeInEvent when flow 12 uploads a device invoice, and when the other branch sets up the id proof. In the next-step logic it asks isCustomerIdProofRequired2 whether flow 12 should chain into flow 11. In updateSubmitButton it enables the action button through areAllAttachmentsUploaded. In initView it builds toolbar subtitles with formatTradeInReferenceTitle/getTradeInReferenceId, or with formatGarmevoReferenceTitle/getGarmevoReferenceId when garmevoRequest is set. In setupRecyclerView it gets the request id from getTradeInRequestId.

The need comes from the helper itself. TradeInHelper is probably now a Kotlin object whose functions are not annotated for static access. Java then only sees them as members of the singleton, reached through its INSTANCE field, so every static call here stops compiling. Nothing in this activity's logic is wrong. The only issue is how it reaches the helper.

The code offers two fixes. I could annotate each helper function as JVM-static and leave every Java caller alone. Or I could call through INSTANCE at each site. I am going with INSTANCE. The other callers are moving the same way: UploadDeviceImagesActivity, CalculateTradeInAmountActivity and CustomerDetailActivity all switch to INSTANCE. One of them also drops older helpers in favour of the consolidated names. getRequestId becomes getTradeInRequestId, and the subtitle formatters become the reference-title formatters. Annotating only some functions would leave two calling styles for one helper, and it would keep interop noise in the Kotlin file. This activity already uses the consolidated names, so it needs only the receiver change.

Behaviour has to stay identical, so I keep every argument and every condition as it is. The event names and labels stay the same: "trade_in_customer_id_proof"/"customer_photo_id_proof" and "trade_in_device_invoice_uploaded"/"device_invoice_uploaded", with the trailing true. Chaining to flow 11 still requires garmevoRequest == null, flow == 12 and the id-proof check. The Garmevo intent still uses flow 13. Doc-service parameters are still set only when tradeInRequestId > 0. The edge case that really matters is nullability. Kotlin checks non-null parameters at the call boundary, so a null that Java used to pass quietly could now throw. getTradeInRequestId receives both tradeInDeviceDetails and garmevoDeviceDetails, and one of them is probably null depending on the flow. I need to confirm both parameters are declared nullable. getTradeInReferenceId is only called in the branch where garmevoRequest is null, but tradeInDeviceDetails could still be null there. getGarmevoReferenceId runs only when garmevoRequest is non-null, so it is fine. The trackTradeInEvent parameters also need a look, since quadaRexConfig.getId() or tradeInDeviceDetails might be null.

Besides this file and the three activities already moving, any other Java caller of TradeInHelper has to switch too. A project-wide search for static uses will catch any the compiler misses in modules that aren't rebuilt. That includes callers of the removed older names like getRequestId and formatTradeInSubtitle. Kotlin callers need no change.

For tests, a clean build is the first gate. Beyond that, I want checks for the following. A flow-12 screen with id proof required opens the flow-11 upload next, and without it falls through to the default next step. A Garmevo request leads to the review screen with flow 13. The action button is enabled exactly when the helper reports all attachments uploaded. The toolbar subtitle matches the helper's formatted reference for both the trade-in and Garmevo paths. No doc-service parameter is attached when the request id is 0 or negative. Analytics assertions should pin the exact event names for flows 11 and 12. I also want a case with a Garmevo-only request, so a null trade-in detail object goes through the request-id lookup without crashing.